The portafirmas documents screen no longer builds. Its toolbar and bottom-navigation setup still uses old argument names, but those calls now take a different set of parameters. Across the app, screens are being moved to the shared ToolbarModel and setupBottomNavigation parameters. This screen needs the same update so it compiles and keeps its current look: a titled toolbar with the user indicator, no extra actions, and no bottom navigation.

In DocumentosPortafirmaFragment, the screen currently builds a ToolbarModel with names like showTitleArea, showBackIcon, showTitle and showUserDetail. It calls setupBottomNavigation with bottomNavigationItemEnabled and selectedId. The sibling screens (FirmarDocumentoFragment, DocumentoFirmadoFragment, WebFragment) are moving to one vocabulary: visibility, isFirstLevelScreen, title, activeUserVisibility, the delete, addUser, close, more, walletConfig, fechaHora and help visibilities, backupActualToolbar and backCallback. For bottom navigation they use visibility and idCategory. The old names won't resolve against that constructor, so this call has to be rewritten the same way. Adding an overload would only keep the mismatch alive.

I map by meaning, not by position. The title stays idiomaUtils.getPortafirmas(idioma), the user indicator stays tied to activeUser != null, the toolbar stays visible, it is not a first-level screen, and every action icon stays off. Nothing here relies on a back handler, so backCallback is null. For backupActualToolbar I pick false, where the firmar screens use true; that choice still needs a look against how backing up the toolbar affects returning from this screen. Bottom navigation stays hidden with idCategory -1. A test should check that this screen shows the portafirmas title, shows the user indicator only when someone is logged in, and hides the bottom bar.